The Judgement Hand blaster keeps firing after the holder stops using it without releasing the use button, for example by switching hotbar slots. It should fire only while the holder is actively using this particular blaster. Firing should stop as soon as that use ends by any means.

Right now the hand-tick procedure first applies a short effect to the holder when the holder is not in lava. It then checks the "blaster_firing" flag in the entity's persistent data and, every second tick, raises "blaster_heat" on the item. That flag is probably cleared only when the use is released. If the player switches slots mid-use, no release ever arrives, the flag stays true, and the heat and firing logic keeps running from persistent data.

Rather than chase every way a use can end, I'll reset the flag on each tick unless the entity is a LivingEntity that is using an item (m_6117_) and whose used item (m_21211_) is this exact itemstack. Comparing by reference means a second blaster, or the same item type in the other hand, can't keep this one firing. I place the reset before the firing check so the same tick already stops. A test should pin down that switching slots mid-use stops heat from rising, and that holding use on this stack keeps it rising.